The test shadow for the game's SurfaceView cannot simulate the surface vanishing mid-frame, as happens when the app goes to the background while drawing. Tests need a way to drop the surface and later restore it, so the game loop's handling of a missing canvas can be exercised.

Today ShadowGameSurface offers create(), which tells the registered callbacks that the surface exists. Its holder's lockCanvas always takes the lock and hands back a canvas backed by a bitmap sized to the view. So a test can never reproduce a real SurfaceHolder returning null from lockCanvas once the surface is gone, and the view's draw path is never checked against that. I want a release() that marks the surface gone before the view is told, a lockCanvas that returns null while it is marked, and create() clearing the mark. The flag is volatile because the game thread reads it while the test thread sets it. Returning early, before lock.lock(), matters: a null result must not leave the lock held.

The view's updateView must then bail out on a null canvas, or it probably throws on the next draw call. pauseSuspendsTheLoopAndDestroyEndsIt should release, wait, create again, and then await fresh frames, which pins down that the loop survives a gap and resumes posting.